The playlist manager service no longer lines up with the classes it depends on. Its calls to the playlist loader, the playlist expander, the playlist source fields and the broadcaster use names those classes no longer offer under those names, and the broadcaster call in particular uses a name whose meaning is unclear. The main activity needs the same kind of cleanup against its own collaborators. I want these call sites updated to the current, readable API so the service builds again and loads, saves, expands and announces playlists exactly as it does today.

Right now the service drives everything through a handful of collaborators. When loading, it records the current time, then calls `loader.open(this, fileName)`. It bails out with null if `loader.isCancelled()` or `loader.hasError()` is true, computes the age from the loader's timestamp to decide STALE, and otherwise calls `loader.read(this)` to get the playlist before marking it FRESH and notifying `AudioService.onPlaylistLoaded`. Saving goes through `loader.write(this, s)`, and every outgoing intent (saved, status, loaded, not-loaded, expanded) is sent via `broadcaster.a(intent)`. Expansion builds a `Playlist.PlaylistExpander` from `source.id` and `source.name`, fills in album, artist and genre, and calls `expand(...).getPlaylist()`.

The trouble is that these names no longer match the collaborators. The loader now reads as a load / hasFailed / getPlaylist / save API, the expander as an `addTracks(...)` followed by `build()`, the source exposes `title`, and the broadcaster's send method is `sendBroadcast`. The one-letter `a` was unclear to begin with. The activity has the same problem: `isShareable`, `getServerTitle`, `serverStatus`, the support `AlertDialog` builder calls, `getCachedFilePath`, `indexOfUri` and the `ThemeUtils` helpers all need to move to their current names.

I'm going to make this a pure rename at each call site rather than add adapter methods that keep the old names alive. Shims would preserve the unclear `a` and the mismatched loader vocabulary, and they'd leave two names for every operation. The control flow doesn't change. The timestamp is still taken before loading so load time doesn't count toward the age. The cancelled-or-failed check still returns null before the age test, `setStatus` is still called in the same places, and the intents keep the same actions, categories and extras. I'm deliberately leaving the odd `if (false) { throw (IOException) null; }` guard around the save alone, because touching it isn't part of this.

A few spots need real checking rather than a mechanical swap. `source.title` has to carry the same value `name` did for the expander's second argument, since that becomes the playlist's display name. `addTracks(...).build()` has to apply album, artist and genre the same way, even though those are set on the expander before the call. I also need to confirm `hasFailed` covers the same conditions `hasError` did, or a failed load could fall through to the age comparison. `sendBroadcast` is probably the local broadcast send that `a` stood for, but I'll confirm it's the same receiver scope so existing receivers still fire. In the activity, `indexOf(item.uri)` must resolve to the URI overload and not the item overload. `getSongTitle` and `status` should mean what `getServerTitle` and `serverStatus` meant in that display text. `Playlist.prepare()` needs checking too, since it replaces a call that looked like debug logging.

Beyond this file and the activity, I need to look for other callers of the old loader, expander and broadcaster names. Anything still using them will stop compiling once the collaborators settle on the new API.

For tests, I want a fresh load to end in FRESH with `onPlaylistLoaded` called, and an old timestamp to end in STALE with null returned. A cancelled or failed load should return null with no playlist read. Saving should set SAVED and broadcast the saved action with the filename extra. Expanding a resource source should give a playlist whose id and name come from the source, with album, artist and genre applied, and should broadcast it with the playlist id extra. I'd also like a check that every broadcast still reaches a registered receiver.